For anyone born roughly 68 or more years ago, the total-seconds figure on the statistics page is wrong: it wraps around and shows a negative or meaningless number. Older birthdays should show the true count of seconds lived, still ticking up live.

Stats computes total_age in milliseconds as a long. It then divides it down into total_weeks, total_days, total_hours, total_minutes and total_seconds, casting each to int. 2^31 seconds is just over 68 years, so for older people the (int) cast on total_age/1000L wraps and the field holds garbage. The other totals are far smaller. Minutes only reach the int limit after thousands of years, so their int casts can stay as they are.

I will change only total_seconds to a long, drop its cast, and leave a short comment saying why. Making every total a long would be tidy but is not needed. Wherever total_seconds is formatted into the R.id.total_seconds view probably needs a look, to make sure it handles a long and does not cast it back down. The statistics test should use a birthday like 1950, well past the limit. It should check that the displayed seconds are within a couple of seconds of age/1000 and still increase after a short idle.